The main screen's view binding claims to be an Unbinder but offers no way to release its views, which probably keeps the build from compiling. When the screen is destroyed, its views and click handlers should be let go so the activity is not kept alive.

Today MainActivity_ViewBinding's constructor fills ten view fields on the activity, from ivBackground through btnAllow. It keeps its own references to four clicked views (voiceRecorderView, openAudioView, galleryView, allowView), each with a listener that calls back into the target, for example onBtnAllowClicked. Nothing ever undoes this. The listeners capture the activity, so the views keep it reachable. Clearing only the target reference would not be enough; each listener has to be removed and each held view reference set to null.

I'll add an unbind marked @CallSuper so any subclass chains to it. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and sets this.target to null before clearing all ten activity fields and the four listeners. I need to check that target and the view fields are not final so they can be reassigned. The welcome, save-file, gallery, voice-record and play bindings need the same method. Whether each activity calls unbind in onDestroy still needs a look.

A test should confirm that after unbind every bound field is null and that clicking the old views no longer reaches the activity. A second call must throw.